In the new-release picture grid, thumbnails are loaded with rounded corners but are not cropped to fill their cells. Images whose aspect ratio differs from the cell show up letterboxed or stretched, and the rounded corners often don't land on the visible edges. Each thumbnail should fill its cell and keep rounded corners.

Right now the holder builds RequestOptions with a white placeholder and DiskCacheStrategy.ALL. It then calls options.transform(new RoundedCorners(16)). Calling transform() with only RoundedCorners replaces whatever scale transformation Glide would otherwise infer from the ImageView's scaleType. So the bitmap is rounded at its natural aspect ratio and never cropped to the view. The 16px corners get applied to an image that may not fill the cell, and the view then scales or letterboxes that rounded bitmap, which leaves corners missing or visibly off.

The fix is to crop first and round second. I'll pass both through Glide's MultiTransformation<Bitmap>, with CenterCrop followed by RoundedCorners(16). Order matters: the crop has to run before the rounding so the corners sit on the final edges. I'm not splitting this into separate centerCrop() and transform() calls, because a later transform() call would replace the crop, and a single combined transformation avoids that. Because DiskCacheStrategy.ALL also caches the transformed result, the new transformation gets its own cache entries instead of reusing existing cached thumbnails. To check it, load wide and tall images into the grid and confirm each fills its cell with four visible rounded corners.